The CreateDocuments test hides failures. Exceptions in runTest are printed and swallowed, so the test passes even when document creation breaks. Reading a document's content back takes a single read call, which can leave the buffer short, and the log output is flushed but never closed. Failures should fail the test, and content should be read in full.

Today runTest in CreateDocuments catches LogConfigurationException and Exception, prints the stack trace and returns normally. Only Errors such as assertion failures reach JUnit, so a broken factory or DAO passes quietly. runTest already declares throws Throwable, so rethrowing after printing is enough to fail the test while keeping the trace. The same fix belongs in the sibling tests (BasicFunctionality, DeleteFolders, DumpResources, CreateFolders), and their doc comments need rewording to match.

The content read calls inputStream.read(docBuf, 0, doc.getSize()) once and ignores the count. A stream may return fewer bytes than asked for, so the later comparison can see a partly filled buffer. I'll loop until docBuf.length bytes are in, stopping when read returns a non-positive count. A stream that runs short then leaves the tail zeroed, and the comparison reports that. Where the method ends I'll close log, not just flush it, so the file handle is released. It still needs a check that log is not reused after this method. A test should show that an exception thrown inside the scope loop fails the run.